When I import a recording and tap "生成报告", the dialog asks for a report requirement, but the report I get back ignores it. There is also no way to choose the report type from that dialog. I want the report for an imported recording to follow what I type in the dialog, with the report type picked there too, so it matches what I asked for.

Right now AudioImportViewModel.generateReport takes userRequirement but only stores the session and its messages. The report itself gets written later, once the report route runs ReportViewModel.generateReportFromSession for that session id. That route has no access to the text typed into the import dialog, so the requirement is dropped. The fix is to write the report inside generateReport, after the messages are inserted. I read them back with getMessagesList and call aiEngine.generateReport with the scene, state.reportType, the requirement and SpeakerProfileManager.describeSpeakers. Then I insert a Report and a first ReportVersion marked "初始版本". The report route should probably find the existing report and show it without generating it again, but I still need to confirm that. Passing the requirement through the navigation route looks like the other option, but it would mean threading free text through a route. The dialog also needs a ReportTypeDropdown above the requirement field, bound to SetReportTypeAction.

In AudioImportTest, the test should type a requirement into "报告需求（选填）" before tapping "生成". It should then wait until reportDao().getReportForSession returns a report for the session. Finally it should assert that the content's "customReport" entry is not blank, since a requirement should produce a custom report.